The card model's field and accessor names don't match what they hold. A card's subtitle sits in `time`, its name in `size`, and its paragraphs in the misspelled, raw-typed `pargraphe`. This misleads anyone reading the adapter, the parsing code or the tests. The model should use names that say what each value is, and the paragraph list should be typed as strings.

Today `Goal` keeps the parsed `sub` value in a field called `time` and `name` in one called `size`. The paragraphs live in `pargraphe`, declared as `List<String>` but taken by the constructor and returned by the getter as a raw `List`. The parser in `splash` has to carry a comment explaining that sub goes into time and name into size. `ItemAdapter` calls `getPargraphe()` and casts the result to `ArrayList<String>` for the bundle. I'm renaming the fields and getters to `sub`, `name` and `paragraphs`, and typing the list as `List<String>`. I'm not just adding better comments, because the names themselves are what mislead. Once the names are right, the parser's explanatory comment can go.

The adapter's holder fields get renamed to match. The view IDs stay as they are, `R.id.time` and `R.id.dots_btt`, so layouts are untouched. The `ArrayList` cast stays too, since `splash` builds each list as one. In the tests, the assertions need to move to `getSub()`, `getName()` and `getParagraphs()`. They should keep pinning the same values: "One", "First" and the a/b/c paragraphs. The bad-entry test should keep checking the surviving card's name.